The review-writing screen still builds its shop service URLs through the old network utility's URL resolver, while other screens, such as the delivery expand link on the product page, already resolve the shop domain through the session cookie helper. The product page is also dropping its use of that network utility. This leaves two paths for turning the configured shop domain into a base URL. The review screen should resolve its base URL the same way the rest of the shop code does. Then posting a review, posting a comment, and loading both forms all hit URLs built consistently.

Right now WriteReviewCommentActivity builds four request URLs the same way. It reads "Shop_domain_url" through ShopUtils.getValue and passes it to ServiceUtils.resolveUrl. It then appends a path from config: "pdpPostCommentReview" as is for the comment post, and "pdpPostSubmitReview", "pdpGetSubmitReview" and "pdpGetCommentReview" run through String.format with the product id or review id. The base URL is the only part that depends on ServiceUtils. The paths, the body fields such as Action, ApiVersion and ReviewId, and the holding-bypass lookups don't touch it.

The need is consistency. DeliveryExpandListener already calls SessionCookieHelper.resolveUrl on the same config key. ProductDetailsPageActivity is dropping its network.ServiceUtils import, and the config and string helpers are moving into the app packages. So the review screen is one of the places still tied to ServiceUtils for domain resolution. I'll switch all four sites to app.session3.SessionCookieHelper.resolveUrl, fully qualified like the nearby calls to app.config2.ShopUtils and common.CommonUtils in the product page. I'd rather not add a wrapper in this activity. A local helper would just be another indirection to retire later. Changing only some of the four sites would leave the same screen with two resolvers.

The main risk is that the two resolveUrl methods behave differently. If one keeps a trailing slash and the other strips it, or they treat the scheme differently, the concatenated URLs change. That would break the POST and GET calls silently, since setup failures here go into the catch path. I still need to compare the two implementations before relying on the swap. I also need to check whether this file uses ServiceUtils anywhere else, for example to hide progress. If the import becomes unused, it should go.

A test should fix the exact URL produced for each of the four requests. It should use a known domain value and known path templates, and cover both the formatted paths with a product id or review id and the unformatted comment path. That way any difference between the old and new resolver shows up as a changed string.